The encoder and decoder config builders size their entry arrays with a bare 5, which repeats the number of codec types checked in two places. The size should have a single named source so the two builders cannot drift apart and readers can see what the number means.

Both builders allocate a MyConfigEntry array of length 5 and fill slots by testing bits of mEncoderCfg or mDecoderCfg. The comments already note that only the H.264 and H.265 checks fill slots, so at most two of the five are used, and that bit 2 (TYPE_H265SW) gets no entry. The 5 is an upper bound on how many codec types are examined, but nothing ties the two copies together. I want one class-level constant, MAX_CODEC_CHECKED, used for both arrays. This matches the work elsewhere that replaces the disconnect causes 2001 and 2002 with VoipCallParam constants.

The constant has to stay at 5 so behaviour is unchanged. I'll keep it in this class rather than in VideoEncoder, because the bound describes how many checks these builders run, not the set of encoder types. I'll leave the comments as they are, since the two-of-five note still holds. A test should confirm that both builders still produce the same entries and counts for each combination of config bits, including the case where bit 2 stays set in mEncoderCfg.